On the profit-cycle screen, switching periods can leave stale results on screen. When the new period has no data, the chart keeps showing the previous period's lines and the tables keep the old rows until a response arrives. Rows can also mix across periods if responses come back out of order. Each load should show only the current period's results, and an empty period should show the chart's no-data state.

Right now setData only builds and pushes the three series when mDataList has entries. With an empty list it does nothing, so the chart keeps whatever it last drew. The "暂无数据" toast appears, but the old lines stay visible. The list side is fragile too. The response handler appends with mDataList.addAll(list). Correctness depends on refreshRightTitle() having called clearListData() just after the request went out. If a second request is sent before the first response comes back, both responses get appended into the same list. Also, clearListData() empties mDataList without notifying mLeftAdapter or mDataAdapter. The RecyclerViews keep holding the old count until the next notify, which is a stale window and probably a crash risk if they lay out in between.

My plan has three parts. I'll clear mDataList right before addAll in the response handler, so the response replaces rows instead of relying on ordering. I'll keep the clear in refreshRightTitle so the UI empties at once, and have clearListData notify both adapters. In setData I'll add an else branch that calls chart.clear(), so an empty result shows the no-data text. The Javadoc comments need updating to match. A test should check three things: an empty response clears the chart, two back-to-back loads leave only the latest period's rows, and both adapters report zero items right after a period switch.